On the exercise 7 timer screen, pausing and resuming can go wrong. If I pause and resume quickly, the exercise sometimes seems to run two countdowns at once, with the bar jumping and the finish firing twice. If I pause or leave right at the end, the app can still jump to the pause screen as if the exercise had finished. Resuming should leave exactly one countdown running, and a paused or departing screen should never finish the exercise.

Right now each countdown is started anonymously, once in the view setup and again in the resume handler, and no reference is kept. The only way a countdown stops is that it cancels itself on a tick when it sees paused or navigating set. The resume handler clears navigating and starts a new CountdownTimer from remainingMillis. If resume comes before the old timer has ticked and seen the paused flag, which is possible within one 100 ms interval, the old timer never stops. Both then drive the bar, and both reach onFinish. Separately, onFinish calls onExerciseFinished with no check at all. So if pause or navigation happens after the last tick, the finish still runs and moves to the pause screen.

I'll keep the running countdown in a field. The setup code assigns it there, and the resume handler cancels whatever is in it before building and storing the replacement. Cancelling from outside is the simplest way to be sure only one timer exists. Relying on the self-cancel alone can't work, because resume clears the very flags the old timer checks. I'll also guard both onFinish bodies with the same paused-or-navigating test the ticks use, so a late finish does nothing. The class comment currently says the countdown is never cancelled from outside, so it needs rewording to name the resume exception. The null check before cancel covers resume being reached before any countdown is stored.

A test should pause and resume within one tick interval and confirm that onExerciseFinished runs only once and the bar moves at a single rate. It should also pause in the final tick window and confirm no navigation to the pause screen happens.